When a view ID these onboarding tests look up is missing, the failure is a bare NullPointerException at the later click or property access. That says nothing about which view was absent. Lookups should fail right away with a clear message naming the missing view, so layout regressions are easy to diagnose.

The onboarding tests look up the view pager and the next and skip buttons on the launched activity with findViewById. The first use comes right after: reading adapter!!.itemCount on the pager or calling performClick on a button. findViewById returns a platform type that can be null. If a layout rename or a navigation change leaves the view out of the hierarchy, the test dies with an NPE at the use site. Nothing in that error points to the ID that was not found.

requireViewById throws at the lookup itself, with a message that the view was not found, so I'll use that. Adding a !! or an assertNotNull to each call would also work, but it is noisier. The other Robolectric tests with the same pattern, such as the version-update dialog test, should get the same treatment. There I can also shorten the fully qualified android.view.View to an imported View. The test assertions themselves stay the same.